The hockey timeline event mapper no longer builds. It implements Mapper without type arguments. It also passes named arguments that no longer match the timeline model constructors: the event's player list, the player's person, and the person's first name. Together with other mappers in the data module that use outdated argument names, this keeps the module from compiling. Hockey timeline events should map into the current timeline models again, with the same content as before, so the match timeline screen can be built and shown.

Mapper is generic, but this mapper declares it with no type arguments, which Kotlin does not accept. Its transform takes an untyped parameter and casts it unchecked, as the doc comment says: a null or non-list input throws, and element types go unchecked because of erasure. The honest declaration is therefore Mapper<Any?, Any?>. Giving it a narrow input type would only move the cast and would probably break whatever resolves this mapper through Koin under its current signature. I still need to check how it is injected.

The other compile errors come from named arguments. In every hockey event branch, including the two shootout branches that pass an empty time, the timeline item gets its player list as event = players. The matching parameter now appears to be participants. The player builder passes person data as participant = UITimeLinePerson(...) with name = name, and the current names are probably person and firstName. I will rename only the argument labels and keep every value and expression as it is: home still comes from side == "home", the time string still uses "%02d:%02d" with minute ?: 0, additionalTime still takes minute_extra, and score still takes the shootout score list.

One catch is that these calls mix positional null and numeric arguments with named ones. Kotlin allows a positional argument after named ones only when each of those named arguments sits in its own position. So participants and person have to be at the same constructor positions that event and participant held, and I need to confirm this against the model classes. Other mappers in the module need the same kind of renames and have internal removed.

A test should map one goal event and one shootout event and check the following: the players land in participants, the person's firstName and lastName are split correctly from the name, home follows side, and the time text is zero-padded.